TCAParameters_T.equals throws a NullPointerException when either object's tcaTypeValues array is null, because it reads the array lengths without checking. Equality should treat two null arrays as equal and a null array against a non-null one as unequal, without throwing.

Right now, once granularity matches, equals sets res from tcaTypeValues.length == obj.tcaTypeValues.length. It then loops over tcaTypeValues.length, comparing each element pair by identity or by equals, and it already handles null elements. The array reference itself is never checked for null, so a struct built with a null sequence makes equals throw. The granularity comparison just above already follows a pattern: identical references, or both non-null and equal. I'll apply that same pattern to the array. Both null counts as a match, and if exactly one is null, res goes false.

The loop also needs a null guard on tcaTypeValues. When both arrays are null, res stays true and the loop would otherwise dereference null. If tcaTypeValues is non-null and res is true, obj's array is non-null too, so indexing it is fine. I'm not switching to Arrays.equals, so the style stays consistent with the other fields. Tests should cover both arrays null (equal), one null (unequal, either side, no exception), and same-length arrays with null elements.